The proxy closure classes, such as the ByteArrayOutputStream, TimerTask and WindowAdapter ones, each carry a private static helper that rethrows any caught Throwable unchecked. Its name ends in an odd trailing dollar sign, and that is out of step with ordinary Java naming. It is harder to read and search for, and it stands out in code that people step through while debugging proxies. The helper should have a plain, conventional name in every closure class. Behaviour must stay exactly the same.

Today every overridden method in ByteArrayOutputStreamClosure0 wraps its body in a try block. That includes write, toString with a charset name, close, writeTo, clone and flush. The try looks up a function in __clojureFnMap through RT.get, invokes it if present, and otherwise falls back to super. Any Throwable that escapes is passed to rethrow$, a generic static method declared as throwing T. It casts the Throwable to T and throws it, so checked exceptions like IOException from writeTo or UnsupportedEncodingException from toString pass through without being wrapped. The method has a RuntimeException return type only so callers can write "throw rethrow$(...)" and keep the compiler's flow analysis happy. The dollar suffix does nothing. It is just an unusual name, and I can't tell why it was chosen.

I plan to rename it to rethrow and leave the signature, the generic bound, the unchecked cast and the comment as they are. Everything else stays as is, apart from the call in each catch block. The method is private, so every call site is inside this class: the catch blocks of each overridden method plus the declaration itself. I need to update all of them together or the class won't compile. TimerTaskClosure0 and WindowAdapterClosure0 have the same helper, so I rename it there too to keep the classes consistent. Any other closure classes in the project probably need the same check. If something generates these classes, it probably needs a look as well so the old name doesn't come back.

Behaviour does not change, so a test should confirm it. A checked exception thrown from a mapped function, for example through writeTo, must reach the caller as the same exception instance, not wrapped in a RuntimeException. The super fallback should still run when no function is mapped.